When the media card asks the local media app what is playing, the track it gets back over the binder should be the whole track. Details such as the album id, the artist and the folder name must arrive intact, because the card uses them to show and find the playing track. Nothing checks this today.

The repository tests cover browsing USB folders through `LocalMediaRepository`. Those calls never cross a binder. The card reaches the local app through `IMediaSvc`, and `getPlayingMusic` hands back an `IMediaInfo` that gets written to a parcel and read out again. Any field that `IMediaInfo` does not write, or reads back in a different order, is silently lost or mixed up on the far side. The in-process tests would never see this. I still need to look at `IMediaInfo`'s parcel code to see which fields it carries today. My guess is that the album id, the artist or the folder name is where it goes wrong.

For the test I want the real marshalling, not the service object called straight. So I wrap `LocalMediaService.get()` in `IMediaSvc.Stub.Proxy` and let the proxy's transact go through the stub. I start playback with `playItem` on a track built with the existing `track` helper, after setting a non-default album id and artist on it. Then I check that `getAlbumId`, `getArtist` and `getFolderName` come back equal to what I set. If the parcel code turns out to be wrong, the fix belongs in `IMediaInfo`, and its read and write orders must match.